When a vendor edits a hotel listing that has no website, the contact screen shows the placeholder "No Website". Saving from there stores the literal text "No Website" as the vendor's website. A missing website should be stored as missing, the same way a missing email already is.

In the contact step's goMap handling, a blank email or "No Email" already maps the email back to "null". The website is only turned into "null" when cWebsite is the empty string. The screen fills the website field with "No Website" when Config.vendorwebsite is "null", so an untouched field reaches goMap holding the placeholder. It then gets saved as if it were a real website. This happens on both paths: the no-email branch, with its ternary, and the else branch, which checks the website before validating the email.

I'm handling the placeholder the same way "No Email" is handled. Both website checks also accept "No Website". VendorViewAllContactPerson has the same two checks and needs the same fix, along with its comment, so that the two screens keep agreeing. A test should open a listing without a website, confirm the field reads "No Website", enter a valid email, go to the map, and assert that Config.vendorwebsite equals "null".